The onboarding screen does not keep up with the reworked view model, tenant selection and catalog APIs. The activity's state handling does not cover the "done" outcomes, where onboarding was already handled or is skipped for a calling app. It also does not react to the view model's one-off effects, which ask it to rebuild its view or to move on to another screen and close itself. The tenant selection call and the onboarding screen call use outdated names and arguments. Onboarding should again build, show its content, open and close tenant selection, and hand off cleanly when it is finished.

Right now `HandleState` branches on `Loading` and `Onboarding` only. The contract now declares `Done` and `DoneFromCallerApp`, which the view model produces when `isOnboardingDone()` holds, or when a calling app arrives in the tenant of the system locale. That makes the `when` non-exhaustive. Neither state should draw anything, so I map both to `Unit`. The view model also stops using `drop(1)` on the tenant flow, so the state now leaves `Loading` right away with the current tenant. That makes these branches reachable on first composition, not only after a tenant change.

The `OnboardingScreen` call still uses the old parameter names, so I switch to `catalogScope`, `localeImagePainter`, `isLoginVisible`, `isRegisterVisible` and `isLocaleIndicatorVisible` and keep the same state values. For tenant selection I call it as an extension on the catalog scope. Dismissing it sends `CloseTenantSelection` instead of `DismissTenantSelection`, and both `navigateBackLabel` and `onTenantChanged` are null. The selection view model's `changeTenant` stores the new tenant id itself, so onboarding can rely on the tenant flow to rebuild its state with the selection closed, with no callback needed. The old `comingFrom` tracking origin ("ftue_fallback" against "ftue") is no longer passed here. Where that tracking now happens still needs a look.

For effects I add a private `Effect.handle(activity)`. `RecreateView` calls `recreate()`. `LaunchIntent` starts `futureIntent.toIntent(activity)` and then finishes, so back does not return to onboarding. I still need to check that effects are collected and passed to it, probably in `onCreate`. Tests should cover three things. The first state after start is reached without a tenant change, and `Done`/`DoneFromCallerApp` draw nothing. Dismissing the selection sends `CloseTenantSelection`. A `LaunchIntent` effect starts the target and finishes the activity.